Fetch-policy values in this codebase are moving to the `FetchPolicy2` type, and callers across the feed, reactions and OAuth code are being switched. `ComposerPrivacyFetcher`'s privacy-option prefetch still passes the old `FetchPolicy` value. It needs to follow the same migration so it stays consistent and keeps compiling.

Today `prefetchPrivacyOptions` looks up the `PrivacyOptionsFetcher` through `InjectorLookup` and calls `fetchPrivacyOptions(FetchPolicy.CHECK_SERVER_FOR_NEW_DATA)`. It passes the result and a `PrefetchPrivacyOptionsCallback` to `taskRunner.execute` under the key "prefetch_privacy_options". Most of the other callers being migrated now use `FetchPolicy2.CHECK_SERVER_FOR_NEW_DATA`. One example is `ReactionsCountsLoader`, which compares against `FetchPolicy2` values. So this call site probably needs the same constant, or its argument type will no longer match `fetchPrivacyOptions`.

The smallest consistent fix is to swap the enum constant and keep `CHECK_SERVER_FOR_NEW_DATA`, so the server is still checked. I don't want to pick a different policy here, because a prefetch exists to refresh data. `fetchPrivacyOptions`' parameter type and this file's imports still need a look. A test should confirm that the prefetch still runs under the same task key and passes the check-server policy to the fetcher.